Several classes in the startup and ad code have numbered placeholder names such as ActivityTracker3, AdSettings3, AdConfig4, AdConfig2, AdRequest4 and ClickListener3. From these names you cannot tell what a class holds. The startup task, the app-open controller, the update prompt and the ad loaders all depend on them, so reading or changing that code means tracing every class to learn what it is. These classes should get names that describe their role, and behaviour should not change.

StartupTask resets a set of static launch fields on ActivityTracker3: startedCount, currentActivity, launchTime and lifecycleCallbacks, and it sets initialized only when it is still false. It also unregisters any previous callbacks, registers a new ActivityStateCallbacks, and logs "sdk_app_launch" the first time it runs. Later it builds the app init config with a new AdSettings3. The class is fine, but the name hides its purpose. ActivityTracker3 only holds state for analytics launch tracking, so I'm renaming it AnalyticsLaunchState. AdSettings3 carries DEFAULT_PLACEMENT and the level that AppOpenController checks, so AppOpenAdSettings suits it better.

This is a pure rename. Every read and write keeps the same order, and the init guard stays the same. AppOpenAdSettings is odd in one place: LayerParser also passes its INSTANCE as a value parser. That shared use is unclear to me, so I'll keep the instance exactly as it is rather than split the class as part of a rename. While I'm here I'm also renaming the neighbouring classes. AdConfig4 becomes AdFormatConfig, AdConfig2 becomes FullScreenAdKeys, AdRequest4 becomes AdSlotRequest, ClickListener3 becomes RatingDialogClickListener, and AnimatableValue2 becomes KeyframedValue.

Every import, cast and field type has to move together: App, UpdatePromptManager, ControllerRef, AppOpenController, AdLoadTask, LayerParser, and probably other files as well. If any class is reached by reflection or by name string, that will need a separate look. The main check is that the build compiles. I'd also add a test pinning startup behaviour: after StartupTask runs, startedCount is 0, launchTime is set, exactly one callbacks instance is registered, and "sdk_app_launch" fires only once across repeated runs.